The web admin tests carry a lot of private plumbing that other server tests also need. They build an IMS Connect request byte by byte, hard-code port 9999, open their own JDBC connection to read the stage table, and start the second server for the shutdown test with a hand-made java command. That command also drifts from how other tests launch child processes. I want these tests to use the shared test helpers for talking to IMS Connect, querying the database and launching a JVM, so there is one place to fix when any of these change.

Right now `runningSleep` frames the IMS Connect message itself. It sends a 4-byte total length and a short of 80. It then leaves an 80-byte zeroed header, adds a segment "SAMPLE  SLEEP" whose first length bytes are patched in, and ends with the 0,4,0,0 trailer. It writes all of that to the socket. Two tests open that socket with `TestServer.connect(9999)`. This duplicates knowledge of the wire format and the port, and nothing ties them to what the server actually listens on. I want to send through the IMS Connect test client with transaction SAMPLE and data SLEEP, and take the port from its constant. I still need to check that the constant really is the port the test server's IMS Connect listens on. The client also takes a user and password, ICUSER and secret, which the old frame never carried. I need to confirm the server accepts that identity, or the MPS never starts and the `/getMPS` poll fails after its 50 tries.

For the database, `stagetable` opens a connection from `TestServer.database()` and reads program and class. It returns them as "program/class", with class read through `getShort`. `TransactionTest.samplelog` repeats the same pattern with a single text column. Rather than keep the connection factory and copy the loop in every test, I'll put one query helper in `TestServer`. It takes a query with one string parameter and returns each row with its columns joined by "/". `database()` goes away, so both callers move to the helper at once. For a single column that gives the bare value, which matches `samplelog`. For the stage table the class now comes through `getString`. For a small integer that should print the same digits as before. The one difference is a null class: it used to read as 0 and would now be "null". I expect none in `stagetable`, but that is the case to keep in mind. The helper binds exactly one parameter, which fits both queries today.

The shutdown test builds its own ProcessBuilder with java.home, the class path and `TestServer`. It sends output to target/shutdown-server.log. `TestServer.run` already has nearly the same command, and it also passes the gw3270 config-file system property. I'll split out a method that returns the configured ProcessBuilder. `run` can start it and read its output, and the shutdown test can redirect it to its log file. The second server then gets the same config property as every other child JVM, which the hand-made command left out. Error output stays merged with stdout, since the helper sets that too.

I'll also keep the log path in one local variable. It is used in three places: the output redirect, the startup wait loop, and the final "finished" check. A typo in one of them would silently break the wait.

Once this is done, `OutputStream`, `ByteBuffer`, `StandardCharsets` and the `java.sql` imports are no longer used in this test and should go. The same goes for the `java.sql` imports and `ArrayList` in `TransactionTest`. `ArrayList` and `List` stay here because other code in the class probably still uses them; I'll let the compiler confirm that.

No new test is needed, since the existing tests are the check. The kill-MPS and statistics tests must still find the running SAMPLE MPS through the shared client. The stagetable assertions must still match the "program/class" strings. `TransactionTest`'s samplelog comparison must be unchanged. The shutdown test must still see "startup successful", exit code 0 and "finished" from the second server started through the shared launcher.